Reading fields from a BaseJSONObject with getString, getInt, getLong, getJSONArray or getJSONObject forces every caller to wrap the call in a try/catch for the checked JSONException. This clutters parsing code for reply payloads. Callers should be able to call these readers directly. A missing key or a wrong type should still fail loudly, as an unchecked exception.

Today BaseJSONObject extends JSONObject and only adds wrappers such as getBaseJSONArray, which itself declares throws JSONException. The inherited readers are untouched, so they still declare the checked JSONException. Any code that reads a reply field has to catch it or rethrow it. Java lets an override narrow its throws clause. So I can override getString, getInt, getLong, getJSONArray and getJSONObject without throws, call super in each, and rethrow the JSONException wrapped in an IllegalStateException that keeps it as the cause. The failure stays visible. Returning a default silently would mask bad payloads, and the opt* methods already cover that case.

Callers that hold a plain JSONObject reference still see the checked exception. Only code typed as BaseJSONObject benefits. BaseJSONArray needs the same treatment for its index readers. Existing catch blocks around these calls in other code probably need a look, since a catch of a checked exception that the call can no longer throw may no longer compile. A test should check two things: a missing key raises IllegalStateException whose cause is a JSONException, and present values still come back unchanged.